The animation helpers on the shared actor base class have names that say nothing. One getter, load1000(), returns the current animation state. Another, loadSpHuo(), steps to the next frame, and a third, load2514(), resets the frame. Every sprite class (Unit, Hero, BattleScreen, the skill screens) calls them in its draw and select-animation paths. Readers can't tell what they do without opening the base class. The calls should read by what they mean, and animation behaviour must stay exactly as it is.

In Unit, drawing always passes load1000() as the animation argument to drawSprite or drawFrameAt. The choice between the two depends on BattleScreen.loaded, as in drawStand and drawWalk, or the call goes straight to drawSprite, as in drawFrame and the case 3 branch. The animation selectors (the case 3 path and load2302) call loadSpHuo() before they pick a state by direction. The other subclasses follow the same pattern. In HeiChaoSkillScreen, load1000() appears in the draw paths as the animation argument, while setAnimState and getFrame appear in the select-animation paths, which suggests it reads the state that setAnimState writes. There, load2514() appears where getFrame() has run past the end of animData and the frame has to go back. The names are unclear and hide all of this, so I'm renaming them in the base class to getAnimState, advanceFrame and resetFrame. The names pair with the existing setAnimState/getFrame.

This is a pure rename, with no change to argument order, call order or the loaded/unloaded branching. I'm renaming rather than adding wrapper methods because aliases would leave two names per operation. Every subclass has to change together, or the build breaks. That covers the other files I'm touching and probably more. I still need to check whether anything reaches these methods reflectively or by string name. Within this file, the direction switches and the GameState.altAnimOn checks stay as they are. No new behaviour needs a test. A rendering or animation-sequence check that advances a Unit through several frames in each direction should give the same states and frames as before.